The document storage migration runs its background job and each per-document transaction body as anonymous closures, which makes that work hard to identify and exercise on its own. The migration should instead run these as distinct, named units while keeping per-document transactions and failure isolation unchanged.

Right now the start method creates a MainScope and launches, with dispatchers.io as the context, a closure that just calls migrateAllDocuments. Inside the loop, each document is wrapped in database.withTransaction with a closure calling migrateDocument(documentId). A try/catch around that keeps one failing document from stopping the rest, and it relies on errorCallback being set, since the !! inside the catch throws otherwise. I want both closures to become small named objects: one that holds the migration and runs migrateAllDocuments, and one that also holds the documentId and runs migrateDocument for it. I pass them as the launch block and as the withTransaction argument.

These objects have to implement exactly the function types the callers expect. For launch that is a suspend function with a CoroutineScope receiver. For withTransaction I still need to check its parameter type, probably a suspend no-arg function returning a result. migrateDocument may need wider visibility if it is private. The new types live in separate files. Tests should confirm that migration still runs on the io dispatcher, that each document gets its own transaction with the correct id, and that a failing document is rolled back while the loop moves on.